Padding calls in the Compose UI code go through an opaque helper class in androidx.compose.foundation.layout whose methods carry single-letter names (b_2.i, b_2.j, b_2.k, b_2.l). In the settings section, each row's text column gets its end padding through b_2.l. That makes the layout code hard to read and review, since nothing says these are padding modifiers or which overload is in use. The padding calls should read as the standard Compose padding API, under meaningful names, across the settings section and the other screens that use them. Rendered layout must not change.

In this settings section, three rows (the WWH row, the performance row and the DTC row) each build a weighted column modifier with rowScope.a(emptyModifier, 1.0F). They then pass it to androidx.compose.foundation.layout.b_2.l with 0, 0, endPadding (12), 0 and a trailing 11. The comment beside it explains the intent: the weighted column leaves 12 of end padding before the switch. The 11 looks like a default-argument mask, so only the end value is meant to apply. The name b_2.l says none of this. Readers have to infer from arguments and comments that it is padding at all.

I want to call these through PaddingKt instead, matching the Kotlin facade Compose already exposes. Elsewhere the same helpers appear with other arities: b_2.i takes one value, b_2.j takes horizontal and vertical, b_2.k takes two values plus a mask. A single rename per method doesn't fit, because the overloads split into two kinds. Plain padding covers the all-sides and horizontal/vertical forms. padding$default covers the mask-carrying start/top/end/bottom and horizontal/vertical forms. In this file all three sites are the four-value masked form, so each becomes PaddingKt.padding$default. The arguments, including the mask 11, stay exactly as they are. I'm deliberately not rewriting these calls into some friendlier named-argument form, because that risks changing which values the mask selects.

The rename must be consistent wherever these helpers are called. That includes files that import b_2 directly, and one that imports a PaddingModifiers class; their imports need updating too. I still need to look for any remaining references to b_2 or PaddingModifiers in layout code once the sweep is done. A test should pin down that the column modifier in each of the three rows still yields end-only padding of 12 with zero on the other sides. It should also check that the switch keeps its position relative to the text.